The search results screen's argument holder, and several sibling holders in the search and product list code, refer to callback, composer, padding and unit types by unclear short names such as h7.p_2, h7.a_2, androidx.compose.runtime.n_2 and U6.u.a. Promotion is also imported from a package where it no longer lives. These classes should build against the standard Kotlin function types and the public Compose API, and Promotion should come from its current package. Behaviour must not change: the same arguments, in the same order, reach the same composables, and the return value is still Unit.

SearchPageComposable holds every argument of the search result screen. It is built once and implements a two-argument callable. When invoked, it casts the first argument to a composer, builds a changed mask from the constant 1, and calls either SearchResultContent for kind 0 or SearchScreenKt.renderSearchResults for any other kind. It then returns a unit singleton. Every callback field, constructor parameter and runtime helper is typed with a short name whose meaning is unclear: h7.a_2, h7.l_2, h7.p_2, h7.q_2 and h7.r_2 for callbacks, androidx.compose.foundation.layout.p0_2 for padding, androidx.compose.runtime.n_2 for the composer, b_2.y for the flag helper and U6.u.a for the return value. These names do not match the Kotlin standard library or Compose as published, so the class cannot be built against them.

To map each name I go by usage rather than guessing. The class implements h7.p_2 and overrides invoke(Object, Object), so p_2 is Function2. Fields like onRetry, onClear and onBack are no-argument actions, so a_2 is Function0. onSelect, onChange and onFilterChange take one value, so l_2 is Function1. By the same arity pattern q_2 is Function3 and r_2 is Function4. The padding value is PaddingValues and the first invoke argument is a Composer. The helper applied to the literal 1 is updateChangedFlags in RecomposeScopeImplKt, and the return value is kotlin.Unit.INSTANCE. Promotion is now imported from pageapi instead of the product region package.

The holder could be rewritten as a Kotlin lambda or given typed generics. That would change the class's shape and risk its binary contract with callers that construct it positionally. I keep the raw function interfaces and the exact field, constructor and invoke structure, and change only type names. Raw Function types also keep the casts inside the called composables as they are.

Several things must stay fixed. The constructor order is long and full of parameters that share a type, so a swapped pair would still compile. I change only the type on each position and leave names and order alone. unused1 stays accepted and unstored. value3 through value6 still feed onPrev, onNext, onSkip and onDone, and callback and callbackFunction still feed onConfirm and onPage. Both switch branches must keep passing the same argument list. The mask stays built from 1 and is not taken from a captured value.

The sibling holders need the same treatment in the same pass, or the build stays broken. SearchResultsLambda, ProductListContent3 and ProductGridLambda use the same short names, along with paging and lazy-state types that become LazyPagingItems, LazyListState and LazyGridState. Higher arities appear there too: h7.s_2 maps to Function5 and h7.u to Function7. SearchResultContent and renderSearchResults must accept these types in their signatures, and whoever constructs SearchPageComposable must pass matching types. Both still need a look, and any other file importing the old Promotion location must move to pageapi.

A test should build a SearchPageComposable with distinct recording callbacks in every slot. It should invoke the holder with kind 0 and with another kind, and check that the right composable is reached with each callback in its intended parameter. In particular it should check the value3 to value6 and callback mappings. It should also check that invoke returns Unit.INSTANCE and that the flags passed equal updateChangedFlags(1). A compile check that no short-named types remain in the package would catch anything missed.